The welfare item click handler gates its shared-element scene transition on a bare number, `21`, for the Android API level. The same kind of bare number shows up in version checks elsewhere in the app. Readers should see which Android release each check means without looking it up, and the behaviour must stay exactly as it is.

In the `WelfareItemView` click handling, `Build.VERSION.SDK_INT >= 21` decides whether to build transition participants with `TransitionHelper.createSafeTransitionParticipants` and launch through `ActivityOptionsCompat.makeSceneTransitionAnimation`. The other path starts the activity plainly. The comment above says API 21 is needed, but the literal does not say it means Lollipop. The same pattern appears in `HtmlWebActivity` (third-party cookies, also 21) and in `MyPushMessageReceiver` (`< 11`). I'll replace each literal with the matching `Build.VERSION_CODES` constant. Here that is `LOLLIPOP`, which equals 21, so the comparison and both branches stay the same, and so does the `(Activity) getContext()` cast.

I'm not adding my own constant or a helper method for the version check. The platform constant is the standard name, and lint recognises it. Since this is only a rename, there is nothing new to test. The useful check is that the transition still happens on API 21 devices and that the plain start still happens below 21, so the boundary stays `>=` and not `>`. Other files touched in the same cleanup probably need the same quick look.